Subclasses of the generic base fragment and activity already name their binding and view-model types, yet still have to cast `bindingView` (and often `viewModel`) back to those same types at every use. Screens like the photo viewer should get the declared types directly, without casts.

Right now the photo fragment casts `bindingView` to `FragmentPhotoBinding` in both branches: the branch that loads a non-empty `imageUrl` and the branch that falls back to the parcelable `IMAGE_URI`. The cause is probably in the base classes. They take the binding and view model as type parameters but likely expose those properties under a broader type, so each subclass casts them back.

I'd rather type those properties with the type parameters in `BaseFragment` and `BaseActivity` than add a typed getter to each screen. One change at the base lets every subclass drop its casts, which is why the timeline, notification, home, event-letter and static-web screens all change alongside this one. A few leftover casts, such as `viewModel as NotifyNewViewModel` inside assignments, are harmless and can stay for now.

Behaviour must not move. A non-empty URL still wins over the URI. With neither argument present, the image view stays empty and nothing throws. The code compiling is the main check. A test should pin down:
- URL precedence over the URI;
- the URI path when the URL is null or empty;
- the no-argument case.